This class, which runs a single named Thrift call, does not compile. Its imports point at packages that are not the real Thrift library or SLF4J: a nested copy of the protocol package and a placeholder logger package. It should build against the standard Thrift runtime and SLF4J logging, like the rest of the project.

Right now the file lives in org.apache.thrift.orig but imports TMessage, TProtocol and TProtocolException from org.apache.thrift.orig.protocol. It takes Logger and LoggerFactory from a package called "unnamed", and it is unclear what that package is meant to be. As far as I can tell neither package exists as a real dependency. The class body also refers to TApplicationException, TBase and TException. It probably resolved those through its own package before, but they belong to org.apache.thrift. I'll import all six Thrift types explicitly from org.apache.thrift and org.apache.thrift.protocol, and switch logging to org.slf4j.

I'm keeping the package declaration as it is. Moving the class is a bigger decision, and other files that reference it would have to follow. I still need to check that no leftover org.apache.thrift.orig.protocol classes shadow the real ones, and that slf4j-api is on the build classpath. The test is simply that the module compiles, plus one call dispatched end to end through the real TProtocol.